AdItemView is out of step with the rest of the feed code. It still implements the separate FeedItemView interface, still uses the old press callback name, imports ResultSubscriber, ImageLoader, R and its subscription type from packages the other ad views have moved away from, and reaches FlipboardManager through app() and runOnMainThreadNow. VideoAdItemView and AdItemView2 have already been moved onto the shared APIs. AdItemView needs the same treatment so the module builds against one set of interfaces and ad behaviour (press tracking, viewability, hotspot taps) stays the same.

Today AdItemView extends FrameLayout and implements SectionItemView, FeedItemView and PressTracker.Listener. Press state comes in through onPressedChanged, which hands the flag to pressTracker.onPressedChanged and returns it unchanged. The viewability subscription is stored in a field of type wj.c_2, a name whose meaning is unclear. The main-thread invalidate of mediaView goes through FlipboardManager.app().runOnMainThreadNow. The touch handler checks FlipboardManager.app().isTouchActive() before looking up a hotspot, and the comment there says touchPending is cleared either way.

The sibling views show where things are going. AdItemView2 and VideoAdItemView no longer list FeedItemView. AdItemView2 overrides setActive(pressed) where it used to override onPressedChanged. They import ResultSubscriber from rx, ImageLoader from kj, resources from app.R, and RxJava 3's Disposable. AdManager2 now types its request as Disposable. So I will bring AdItemView onto the same surface: drop FeedItemView, rename the override to setActive, swap the imports, and type viewabilitySubscription as Disposable. I will also switch to FlipboardManager.getInstance() with runOnUiThread, matching how AdManager2 already reaches the manager from Java. I could add thin forwarding shims under the old names instead, but that keeps two APIs alive and would drift again. Matching the siblings is simpler.

I need to check a few things. First, runOnUiThread may not behave like runOnMainThreadNow: the old name suggests it runs at once when already on the main thread, while the new one might always post. The invalidate should be harmless either way, but I want to confirm. Second, every use of viewabilitySubscription in this file has to fit Disposable's dispose/isDisposed. Third, whatever used to treat AdItemView as a FeedItemView probably needs a look, since that cast or check will no longer match. Finally, setActive must keep the @Override and be the method the interface now declares, or press tracking silently stops.

Tests should pin down three things. setActive(true) and setActive(false) each reach pressTracker and return their argument. A tap while another touch is active somewhere else in the app triggers no hotspot click tracking, yet still clears touchPending. Detaching the view disposes the viewability subscription. A clean build of the module is the first check that nothing still depends on the removed interface or packages.